When loading a product page fails in the shop search list, a "网络错误，请稍后再试" toast appears, but the pull-up refresh never ends and the progress bar stays visible. The page counter has also already moved forward. A later pull-up would then skip the page that failed. A failed page should end the refresh, hide the progress bar and be fetched again on the next pull-up. The product list screen has the same problem.

Today onPullUpToRefresh increments page, shows the progress bar and starts the refresh before requesting the next start offset. The comment even notes that page 1 asks for start 10. The failure callback only shows the toast. It never calls setProgressBarVisible(false) or onRefreshComplete(), so the list stays in its refreshing state. It also leaves page advanced, so a retry asks for the following offset and the failed results are lost.

In the failure callback I hide the progress bar, end the refresh and undo the increment. I only undo it when start > 0, because a first-page load never incremented page. Decrementing there would push page below its starting value. This keeps the fix inside the failure path and avoids reworking how the increment happens before the request. The stale comment describing the bug goes. ProListActivity needs the identical fix. A test there should stop the server and pull up, then assert that the toast appears, the scroll view is no longer refreshing and the bar is GONE. It should then restart the server, add products, pull up again and check that the missing items load.